The toast helper in the toast utilities is named as if it shows a long toast, but it actually shows a short one. A comment inside it even notes that the duration is LENGTH_SHORT despite the name. Anyone reading a call site, such as the blocked-account or invalid-code messages on the verification screen, will wrongly assume those messages stay up longer. The helper's name should say what it really does, and every caller across the app should be updated to match. Toast behaviour and duration must not change at all. This is purely about making the code honest.

The extension `Fragment.showLongToast(message: String?)` builds its toast with `Toast.makeText(requireContext(), message, Toast.LENGTH_SHORT)` and registers it with `ToastManager.setToast`. That call cancels any toast still showing, so messages don't queue up. The `Int` overload only resolves the string resource and delegates. So the name is plainly wrong, and the comment admitting it is a workaround for the bad name. In this verification fragment, the blocked-account notice, the Firebase `onVerificationFailed` error, the login-success message, the six-character code check and the wrong-code catch block all use it. A reader would reasonably think these are long toasts.

I could fix this the other way, by switching the duration to `LENGTH_LONG` so the name becomes true. That changes what users see on every screen, though, and nobody has asked for longer toasts. Renaming keeps behaviour identical, so I rename both overloads to `showShortToast` and drop the now-pointless comment. I won't keep the old name as a deprecated alias. A name that lies would just stay around, and there are few enough callers to update directly.

The rename touches every importer. That means this fragment's import and its five call sites, the `showToastMessage` overloads in `BaseFragment`, `BaseDialogFragment` and `BaseBottomSheetDialogFragment`, and the feature screens: contact us, the two location pickers with their `choose_in_city` check, edit profile, and the seller and send-offer dialogs. Other files probably use it too, so I'll search the whole project for `showLongToast` until nothing is left. The compiler will flag any call I miss, since the old symbol will no longer exist. In this fragment only the function name changes. The string resources, the order against `navigate` and `viewModel.showProgressbar(false)`, and the `withContext(Dispatchers.Main)` wrapping all stay as they are.

There's little to test in behaviour. A useful check is that `showShortToast` still produces a toast of `LENGTH_SHORT` duration and still hands it to `ToastManager` so earlier toasts are cancelled. A second check is that the resource overload resolves the string before showing it. A build with no leftover references confirms the rename is complete.